The registration email check should give callers a typed success-or-error result, the way login and contact info do. Today the account-availability lookup returns the raw service reply. Callers then have to build a coroutine object themselves instead of just passing the request.

Right now the verifyAccountInfo extension on RegisterRemoteDataSourceImpl calls verifyAccountInfoApi with the guest auth header and the request, and hands back whatever comes out. No apiCall wrapper turns it into an ApiResult. EmailUseCase still builds a VerifyAccountInfoCoroutine by hand and passes it in, yet it then branches on ApiSuccess and ApiError. The receiver name also doesn't match AccountCreationProvider, which is the type the use case actually holds. So I alias that import.

The API method appears to take its continuation as a trailing parameter. I bridge it with suspendCoroutineUninterceptedOrReturn typed as Response<VerifyAccountInfoResponse> and wrap that in apiCall. This is the same pattern as createAccount, login and getContactInfo, so error mapping stays uniform. The guest header stays, and unlike createAccount no locale is sent. In EmailUseCase, the call becomes svc.verifyAccountInfo(data). A test should pin down three cases: success with success == true gives ValidationResult.Initial; a null or false success flag gives OtherErrorState; and an HTTP failure gives ApiError.